In the screen content code, the column scope and the modifiers are typed with unclear short names, y.p_2 and y.B_2. Anyone reading or maintaining these composables has to work out that p_2 stands for the column scope and B_2 for a modifier before the code makes sense. The receivers and locals should use the real Compose types, ColumnScope and Modifier, so the intent is readable and consistent with the other screen lambdas that get the same cleanup. Rendering behaviour must not change.

Right now the caseIndex 0 branch of DefaultScreenContent.e casts its receiver to p_2 and passes it to the "$this$DefaultScreenUI" check. The card branch and the column branch both keep y0_2.c in a local of type B_2. Both names are unclear, though the way they are used makes the meaning plain: one is the column receiver and the other is the modifier chain fed to s.z_2.f and the card layout. I will type these as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier.

In this file I can import the two types and drop the imports for y.B_2 and y.p_2, which are probably used nowhere else here. The other y imports, s_2, t_2, u_2 and y0_2, still back the measure policy and the fill modifier, so they stay. In the sibling lambda files the fully qualified names fit better, because they already refer to types as y.p_2 and y.B_2 without imports. Those files also swap A0.b_2 for Painter where icons are loaded.

Everything depends on the declared types being compatible. y0_2.c has to be assignable to Modifier, and the receiver the caller passes has to really be a ColumnScope instance, or the cast fails at runtime. The methods this value flows into, such as s.z_2.f and the card call, probably take those types already, but I still need to check. No logic changes, so a test only needs to confirm that both caseIndex paths still compose: the background column and the card body.